The metadata formatter marks its nullable format lookup with an annotation whose name, h0 from d.b, is unclear, so readers and tooling cannot tell that getMetadataFormat may return null. It also relies on a token-translation type and factory from TokenTranslationMaps that the project is moving away from. I want the formatter to use the standard nullability annotation and the token-lookup API that TokenTranslationMaps now exposes. Formatting behaviour must not change: no format still gives the empty list, an invalid format string still gives "", and separators next to empty values still disappear.

Today MetadataFormatter builds a TokenTranslationMaps.TranslationFunc through createTranslationFunc(contentData) in both formatContentData overloads. It passes that function to translateList and translateTokens. getMetadataFormat and the local metadataFormat in the list overload carry @h0. Going by the comments, this means the value may be null: an invalid key gives null, and formatContentData then falls back to EMPTY_LIST. What h0 refers to is unclear from its name, and lint and IDE null checks probably do not treat it as a nullability hint.

The fix is mostly in naming. I replace the d.b.h0 import and both @h0 uses with androidx.annotation.Nullable, which keeps the same meaning in a form everyone recognises. For translation, I switch to TokenTranslationMaps.TokenLookup, built through getContentDataLookup(contentData). translateList and translateTokens then take a TokenLookup. I could keep the old type and add a shim that adapts one to the other, but that leaves two names for one idea, and the old name is what we are leaving. I keep the local and parameter name translationFunc so the bodies of translateList and translateTokens stay as they are. The return paths do not move: the null check on metadataFormat, the EMPTY_LIST fallback, the empty-string return for a null or empty source, and the StringUtils.isValid guard.

translateList and translateTokens are public, so any caller that passes the old type breaks. I still need to search for other users of TranslationFunc and createTranslationFunc and move them over. TokenTranslationMaps itself has to provide TokenLookup and getContentDataLookup with the same per-token behaviour the old function had. Otherwise the output changes quietly, for example how a missing token resolves, which drives the separator-dropping rule.

Tests should pin down the existing contract. An invalid or missing format key yields EMPTY_LIST. A null or empty source yields "". The single-format overload returns "" and never null for an invalid format. The documented separator cases hold: with a as "2019" and b empty, "{a} | {b}" renders "2019"; with a empty and b as "HD", it renders "HD". A list result should also still be padded to at least MIN_LIST_LENGTH entries.